ChapterRewardDialog still null-checks its two typefaces through the opaque helper `f.f.b.f_2.a`, which says nothing about what it does. The rest of the codebase now uses the standard Kotlin intrinsic for this. The dialog should match, with each font check still carrying its current message.

In `run`, ChapterRewardDialog loads `georgia_bold.ttf` and `georgia.ttf` with `Typeface.createFromAsset`. After each load it passes the result to `f.f.b.f_2.a` with a message naming the source expression, then hands the typeface to the builder. The name is unclear, but the call shape (a value plus an expression string) matches `Intrinsics.checkExpressionValueIsNotNull`. AchievementDialog, the chapter activities and the animation listeners are switching to that intrinsic, so I'm doing the same here. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep both message strings exactly as they are. Nothing else in the dialog needs to change: the title, the drawable and the 5000 duration all stay.

I could delete the checks, since `createFromAsset` probably throws rather than returning null. That would be a behaviour change, though, and this is only a readability cleanup. A check is to show the dialog with both fonts present. Any other remaining `f_2.a` callers still need a look.